When a social sign-in provides a birthday and the user confirms it without changing it, the registered birth date comes out one month early. A 25 July 1990 birthday is saved as June. Users who change the date with the picker are not affected. The prefilled birthday should be saved exactly as the social profile gave it.

When `wsDate` is present, the fragment parses it with `Utils.getDateFromWSFormat` and stores `mMonth` as `birthdayArray[1] - 1`. The comment explains this is so that `arrayMonth[mMonth]` shows the right month name. A date pick, however, stores the month 1-based. Whatever builds the birth date for registration probably reads `mMonth` in that 1-based form. As a result, a social birthday that is left untouched loses a month on its way to the server. The field has two meanings depending on how it was filled.

I'd make `mMonth` 1-based everywhere, as a pick stores it. I'd keep the zero-based lookup only in the label, `arrayMonth[mMonth - 1]`. Shifting the month at registration instead would break the picker path. For a month of 1 to 12 the index stays within range. The `Calendar` default branch still needs a look, since Calendar months are 0-based. A test should confirm a Facebook birthday of "07/25/1990" unchanged and expect the saved `birth_date` to be 1990-07-25.